In BurnFragment, a shop countdown that is running when the tab screen closes keeps going after the view is gone. Also, when the app comes back, the fragment marks itself visible even if its tab is still hidden. The countdown should end with the view, and the fragment should keep tracking whether it is really hidden.

Right now onDestroyView cancels the OkGo requests tagged with getContext() and unregisters from EventBus, but it leaves countDownTimer alone. If the user starts the countdown and the activity is then destroyed, the timer keeps ticking and probably touches views or a dialog that no longer exist. So I cancel the timer in onDestroyView, guarded for null because it only exists once a countdown has started. Cancelling it in onDestroy or onDetach instead would let it outlive the view, and the view is what it needs. Separately, the resume path sets isHidden = false unconditionally. A tab that is not the current one is still hidden after the app comes back, so I set it from isHidden() instead of assuming it is visible.

The test should build MainTabAct, start the countdown on the third tab, destroy the activity, and then run the looper past the countdown time (about 6.3 seconds). Nothing should crash.